The detail screen won't compile or bind. Its ButterKnife annotations carry no view IDs, and the Blurry calls use single-letter method names (a, b, c) that the library doesn't expose. The collection grid, the cover image, the blurred background and the info layout need to bind to their layout views again. The blur effect on the background and the info panel should work as intended.

Right now every @BindView in DetailInfoView is bare, and so is the @OnItemClick on onCollectionGridClick. ButterKnife has nothing to resolve these against. The generated DetailInfoView_ViewBinding looks up R.id.image, R.id.image_background, R.id.musician_info_layout and R.id.collection_grid, so those are the IDs to put back on mImageView, mBackImageView, mInfoLayout and collectionGrid. The item-click annotation must name R.id.collection_grid too, because the binding casts that view to AdapterView and attaches the listener through it. scrollView has no annotation and I'll leave it that way. The same missing-ID problem runs through the other fragments and adapters, and the binding class's Utils calls need their real names as well.

For the Blurry chains, a/b/c mean nothing to the library. From the arguments, the first call is the blur radius and the second the sampling factor. The 1500 on the onto() chain reads as an animation duration. So the calls become radius, sampling and animate, and the values (25/10 and 25/25/1500) stay as they are. A test should open the detail view and check three things: each field is non-null after binding, tapping a grid item reaches onCollectionGridClick, and the blurred images render without crashing.